The layer editor's bridge to the scripting framework, and the layer list that uses it, are full of noise. There are casts the generics already make redundant, temporary variables that exist only to be returned, and the deprecated `new Double(...)` constructor in the colour conversion. `LayerList` also exposes a misspelled public method, `getLayerWidthHandle`, which should be called `getLayerWithHandle`. I want this code tidied so it reads clearly and stops producing compiler warnings. Nothing should change in behaviour: colour packing, count and index truncation, and return values must stay exactly as they are.

The delegate's methods all follow the same verbose pattern. They call `DynamicDispatch.callFunction`, store the result in an `Object`, cast it into a second local, sometimes convert it into a third, and return that. `numOfLayers` and `getLayerIndex` go from `Object` to `Double` to `int` over three lines. `hasUnderlay`, `getUnderlayAspectRatio` and `getCanvasAspectRatio` cast to a boxed type and then rely on unboxing at the return. `getName` and `getLayer` use a temporary only to return it. None of these locals carry meaning, so each method can become a single return expression with the cast inline.

The colour helpers are the only place with real arithmetic, so I need to be careful there. `ColorObjToInt` already casts the raw object to `Vector<Double>` under a suppressed warning. After that, the explicit `(Double)` on each `elementAt` adds nothing, because unboxing happens anyway when I multiply by 255. The `int p = 0` followed by reassignment can simply become a return of the OR-ed shifts. `ColorIntToObj` builds each component with `Double.valueOf(new Double(Color.red(c)).doubleValue() / 255)`, which uses a deprecated constructor. `Color.red(c) / 255.0` gives the same double value, because the int is widened and divided in floating point either way, and autoboxing on `v.add` produces the `Double`. The `(Object)` cast on the return is also pointless.

I could have gone further, for example by adding a shared helper that unwraps a Double result into an int. That would add a new name for very little benefit, though. The pattern only appears in a couple of places, and inlining the cast keeps each method self-contained. I also leave `getLayer`'s `Double d = (double)layerIndex` alone. It makes the int-to-Double conversion for the framework explicit, and the existing comment about numbers travelling as Doubles in both directions stays next to `numOfLayers`, where the truncation happens.

I need to think about the edge cases. If the framework returns null from `hasUnderlay` or either aspect-ratio call, unboxing throws a NullPointerException. It did before as well, at the `return b` / `return d` line, so the failure mode is the same. If the colour vector holds something other than Doubles, the compiler-inserted cast fails with a ClassCastException much as the explicit one did. Truncation through `intValue()` for non-integer counts and indices is also the same.

`LayerList` gets the same treatment. `mLayers` and the listener collections are apparently generic already, judging by the now-redundant casts, so the `(Layer)` and listener casts can go. `isInList` collapses to a null check instead of `L != null ? true : false`, and `getCurrentLayer` loses its null-then-assign dance. The misspelled `getLayerWidthHandle` becomes `getLayerWithHandle`. Because that method is public, every caller elsewhere in the project has to be renamed at the same time, or the build breaks. I still need to search for those call sites.

A test should pin down the colour round trip. Unpacking an int with `ColorIntToObj` and packing the result back through `ColorObjToInt` should reproduce the same int for values covering zero and 255 in each channel, including a high alpha, where the shift into the sign bit matters. A test should also confirm that a non-integer Double count from the framework is still truncated by `numOfLayers`. Beyond that, a clean compile with the renamed method is the main check.